The notes screen refills its shared row list from the background thread while the list view may be reading it. A reload after editing a note can therefore change the shown rows off the main thread. Also, leaving the screen mid-load leaves its loading dialog's window behind.

Right now the AsyncTask in NoteActivity calls databaseHelper.getAllNote() in doInBackground and then clears dicEntities and adds the new rows right there, on the worker thread. The adapter holds that same list object, and the ListView reads it on the main thread. So a reload on resume can change the rows under a list that is being drawn. My fix is for doInBackground to only query and return the ArrayList. onPostExecute then does the clear and addAll on the main thread, after dismissing progress and before the adapter is created or notified. I keep the clear-then-add order so a resume still replaces the rows instead of appending. Building a new list is not an option, because the adapter keeps the original list object. I also dismiss progress in onDestroy so a load that is still running does not leave its dialog window attached.

The same pattern appears in the search and main screens, so they get the same treatment. A test should hold the background work back and run the query. It should then check that the adapter still shows the old note, and only after the main looper idles, the new one.